Sorting medication plans by time can misbehave when two plans have the same timestamp. The comparison reports the pair as unequal whichever order they come in. This can make the sort throw or give an inconsistent order. Plans with equal times should be treated as equal, so that ordering stays stable.

In MedPlanUpdateDataHelper there are two anonymous comparators, each with a compareByTime method. Each returns -1 when m1.getCurrentTimeMill() is less than m2's and 1 otherwise. When both times are equal it returns 1 for both (m1, m2) and (m2, m1), which breaks the comparator contract that sgn(compare(a,b)) == -sgn(compare(b,a)). Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, equal-time plans get shuffled unpredictably. That is probably the cause of the crash or odd ordering.

The smallest fix is an explicit equality branch returning 0 in both places, leaving the -1 and 1 branches as they are. Long.compare would be tidier. The existing if/else style is enough, though, and keeps the change local. A test should sort a list holding several plans with identical getCurrentTimeMill values mixed with others. It should check that no exception is thrown and that compareByTime returns 0 for equal times in both argument orders.